On the invite-person screen, pressing a keyboard key other than search (such as "next") in the name field should be left to the keyboard. Only the search action should be handled by the screen, and the screen must never close because of another action.

The editor action listener on the name field (edittext_layout_ET) probably reacts to every IME action the same way it reacts to search, and then reports the action as consumed. That takes away the keyboard's normal handling of actions like IME_ACTION_NEXT, and it may also run a search or close the screen when the user did not ask for that. I want the listener to check the action id. It should handle only the search action and return false for everything else, so Android applies its default behaviour. This is better than changing the field's imeOptions, because the listener should be correct whatever the keyboard sends. I also need to check whether the listener is ever called with a null KeyEvent, which the default path passes.

The test seeds the top-department call, opens the screen and types "Dan". It then calls the listener found through shadowOf with IME_ACTION_NEXT and a null event. It should pin down that the listener returns false and that the activity is not finishing. The existing search-path tests should keep covering the search action itself.